When a member recharges, the slip printed on the kitchen printer should say how the recharge was paid, but the payment method line does not reliably show it. Staff and customers need to see on the printed slip whether a top-up was paid in cash or by some other method, for reconciliation and receipts. The wanted outcome is that the recharge slip's payment line shows the payment method's readable name for that recharge, the same label the app uses on screen (for cash, the cash settlement string). It should be right-aligned like the other value lines on the slip.

In `EscCommandsUtils_PrintKitchen`, template lines are filled by a switch over placeholders. The existing payment case replaces its placeholder with a `payment` value. When `getEsc_customerrecharge` builds a slip from a `RechargeFragment`, that value is probably not the recharge's own method, so I still need to check where it comes from on this path. The recharge's method lives on the fragment as a code, such as "CASH". So I'm giving the recharge template its own payment placeholder that reads `rechargeFragment.getPayment()` and maps the code through `DictionaryConstants.payment` to its display name. I'm not reworking the shared payment case, because other slips depend on it and I don't want to change what they print.

The lookup can return null for a code the dictionary doesn't know. I fall back to an empty string so the slip still prints rather than throwing or printing "null". For alignment I follow the pattern the neighbouring cases use. I subtract the rendered line's length, measured with `PrintStringUtils.getStringlength` so wide characters count properly, from `charnumbers`. I then prepend that many spaces. If the text is already wider than the line, the count is zero or negative and the loop simply adds nothing. The recharge template also has to use the new placeholder on its payment line, which I need to confirm in the template source.

The test logs in and builds a `RechargeFragment` through its setters with payment "CASH" and some amounts. It calls `getEsc_customerrecharge` with customer C0001, collects the command bytes, and decodes them as GB18030. It then asserts that the text contains the "付款方式:" label. It also asserts that the trimmed text between that label and the next newline equals `R.string.cash_settle`. That pins both that the line prints and that the code is translated to the same string the UI uses. The test probably relies on the dictionary mapping "CASH" to that string, which is worth verifying.